The banner card list screen has a private helper named `getTitle(int)` that returns nothing and only fills in the screen's title field. It reads like a getter and sits beside the activity's own `getTitle()`. Please rename it so its purpose is clear, without changing behaviour.

When the intent is present, the activity reads `bannerType` from it and calls the private `getTitle(bannerType)`. That helper switches on the type, for example `CODE_ARTIST_NEWS`, and assigns the `title` field from a string resource. The caller then sets that text on `title_tv`. The comment at the call site has to explain that this call must run before `setText` because it fills `title`. That tells me the name misleads. It returns void, and it overloads the inherited `Activity.getTitle()`, so a reader may think it fetches the window title. I will rename it to `chooseTitle`, which says it picks and stores a title.

I considered making it return a String and assigning the result directly. That changes more than a rename should, so I will keep the shape and change only the name. I will update the call in the intent block and search the file for any other callers of the one-argument overload. The switch and the call order stay the same. A check should confirm that each banner type still shows the same title text.